The click-handling helper classes behind ModifyPwdActivity, MineFragment and the feedback screen have names with dollar signs and numeric suffixes that don't say what they do, and comments refer to those names. Give them descriptive names so the click and aspect wiring is readable and maintainable.

Right now ModifyPwdActivity.onClick builds a join point and hands a closure, constructed from an Object array holding the activity, the view and the join point, to SingleClickAspect.checkSingleClick. That closure class is ModifyPwdActivity$AjcClosure1, and a comment ties the array's slot order to that class's run method. The name says nothing about its role. I'm renaming it ModifyPwdActivityClickClosure, matching MineFragmentClickClosure and the feedback-screen listeners and closures that get descriptive names in the same pass. I'm not restructuring the aspect call.

The rename has to stay purely mechanical. The array order (activity, view, join point) and the 69648 passed to linkClosureAndJoinPoint stay as they are, and the comment gets the new class name. The closure class itself has to be renamed to match, and any other references to the old name still need checking. A test should confirm that a click still reaches the original handler and that a quick second click is still filtered by the aspect.